The swipe hint drawn behind a list item when swiping in text mode cannot be configured. Its string, colour and size all come from hard-coded zero resource IDs, so it shows no meaningful hint and may fail to resolve resources at draw time. Each screen that uses text swipes should be able to supply its own hint string, text colour and text size.

Today, SwipeCallback's drawing code checks whether options.swipeViewType is a SwipeViewType.Text. If so, it builds a Paint and calls ContextCompat.getColor, getDimension and getString, each with the literal 0. Text carries no data. Its toString prints zeros, hashCode is a constant, and equals treats every Text as equal. So the draw path has nothing real to look up. The fix has two parts. Text needs to carry three resource IDs: the string, the colour and the dimension. The draw code then casts swipeViewType to Text and passes those IDs where the zeros are now. The centring and gap logic stays as it is.

Giving Text fields means its value semantics must change as well. equals has to compare all three IDs and reject anything that is not a Text. hashCode should mix the fields, and toString should print them. Any place that constructs Text must now pass the three IDs, and I still need to check those call sites. Tests should check that two Text values with different IDs are not equal and that equal IDs give equal hashes. A drawing test should confirm the configured string, colour and size are what get resolved.